In the share test, the step that picks a gender in the bottom dialog taps a dialog that Robolectric has placed below the screen, where Android itself would hold it at the bottom edge. The test should tap the dialog at its on-screen position, as a user would.

The share test opens the gender picker by tapping rel_switchGender. It then takes ShadowDialog.getLatestDialog() and taps man_select_tv on it. That dialog is a bottom dialog. It asks for a y offset of a whole screen height below centre. Android's window manager clamps such a window at the bottom edge, but Robolectric keeps the offset, so the window sits off screen. The tap therefore does not match what a user sees.

A shared helper now lives in CircleTest, and MineTest uses it as well. It idles the main looper. If the window is centre-gravity and its y lies beyond (screen height minus decor height) / 2, it clamps y to that value and idles again. I will import that static dialog() and use it in place of the raw latest-dialog call. I will not add a second copy here. The ShadowDialog import is then no longer needed. The test should still check that tapping man selects "男" in tv_switch_gender_count, and that the share then finishes the screen.